Two kinds of offline edit still need to be shown reaching the server. First, a technician who opens a work order activity's checklist without a connection, ticks an item as completed and saves it: the answer has to stay on the device and be sent at the next upload. Second, a custom field (user-defined value) changed offline on a piece of equipment or on a work order has to be stored locally and arrive at the server in the form it expects. Without this, answers and custom values entered in the field are lost or never sent.

Today the enhanced checklist service only has the cleanup that drops rows still carrying a temporary key after a download. Nothing reads or saves activity checklist items in disconnected mode, so the activity panel's Checklist button has nothing local to show or save. I am adding that handling to the service, answering get-model and sync requests from the local R5ACTCHECKLISTS rows and queuing the saved item. This test file needs to prove the whole round trip from the screens to the upload.

The sign-in at the start of the test class grants work order, activity, comment, document and operator checklist functions. The checklist screen is probably gated on FunctionType.CHECKLIST, so I add that to the stored sign-in. Otherwise the button may never open the screen, and the test would fail for the wrong reason.

For the checklist test I seed a released work order, one activity with a task and task description, and one R5ACTCHECKLISTS row with ACK_UPDATECOUNT 0, as a first sync would leave it. I want the test to go through the real path rather than calling the service directly. That means building the work order screen, then an ActivityViewActivity carrying the R5ACTIVITIES and the R5EVENTS from the work order's intent, then calling checklistClicked on its ActivityPanelViewFragment. I reuse the panel helper from WorkOrderPanelsJobsTest, which swipes to a page and waits for the fragment's view. I then wait for the started intent, build the EAMBaseDialogActivity from it and wait for itemLayout to fill. Loading is asynchronous, so every step has to poll with waitFor, not assume ordering. The header should show the task description, "Pump service". I find the first CheckBox of the first item with a small recursive helper, shaped like the list helper in the other test, tick it, and press ibSave.

The assertions cover the full round trip. After saving, R5QUEUE should hold exactly one entry, and the row should have ACK_COMPLETED '+' with DMLTYPE 'M'. After uploadOnly the row should be back to 'N', and the sent R5ACTCHECKLISTS payload should contain the completed flag.

The custom field case concerns the generic save path, not any one screen. Custom field editors differ between screens, but all of them read a record with Query.getModel and save it with updateModel in disconnected mode. So I write a helper that does exactly that. It reads the record by key fields, puts the value into additionalFields, saves it, and asserts the second reply is a success. It collects the read and the save replies in order through one delegate. I seed an equipment row and a work order row. I also add R5UCODES entries for the status and object type, since the model reads probably join on them and would otherwise return nothing.

That test checks that OBJ_UDFNUM01 and EVT_UDFCHAR01 land in the local tables and that the queue is empty after upload. It also checks that the two entities are serialised differently. Equipment sends the numeric field as an element with an ACCEPTED qualifier around a VALUE. The work order sends a plain EVT_UDFCHAR01 element. Pinning both shapes guards against one serialiser being used for both entities.